When a CMS request fails and its error message can't be parsed, the non-fatal exception report tags it with the SRM manager's package name, so CMS failures show up as SRM errors. CMS errors should carry the CMS manager's own package name so reports can be triaged correctly.

Inside CMSManager, the error path that records a non-fatal exception when the error body can't be parsed passes SRMManager.packageName. The same pattern runs through the CMS API objects. The most likely cause is copy-paste from the SRM manager, and it means telemetry files CMS failures under the wrong package. CMSManager is probably meant to have its own packageName, so inside the object I can refer to packageName directly. That also lets me drop the SRMManager import here. I should confirm that CMSManager actually declares that property before relying on it.

The API objects (events, outlets, rewards, banners, access token, and the content-type calls) need the same swap to CMSManager.packageName. The rewards callback should use its manager's packageName, and each file's SRMManager import goes. A test should force the unparseable-error branch and check that the recorded package name is CMSManager's, not SRMManager's.